The view binding classes for our fragments and view holders call helpers under unclear names, butterknife.a.c_2 for view lookups and butterknife.a.a_2 as the base for click listeners. These names make the bindings hard to read, and they probably do not resolve against the Butter Knife library the project depends on. The binding classes should call the library's own helpers under their real names. That covers the raise-claim step 2 fragment, merchant profile, search, premium membership, BACS and others. Every field should keep the same id, the same required or optional check, and the same click behaviour.

Today the RaiseClaimStep2Fragment binding looks up six fields through c_2. It uses findRequiredViewAsType for the two TextInputLayout fields and for the RaiseClaimForm, and plain findRequiredView for actionButtonsLayout, buttonSubmitClaim and loadingView. It then fetches the terms button the same way, keeps it in view7f0800a9, and gives it an anonymous a_2 whose doClick forwards to showTermsAndConditions(). The calls match Butter Knife's internal Utils helpers by name and argument order: source, id, a description string and, where given, a class. The doClick override is what DebouncingOnClickListener expects. So the fix is a renaming. c_2 becomes butterknife.internal.Utils and a_2 becomes butterknife.internal.DebouncingOnClickListener.

I keep every call exactly as it is apart from the owner class. I considered swapping the lookups for plain findViewById calls, but that would drop the required-view checks, and the comment in this file says a missing id should fail while the binding is built. It would also drop the debouncing on the terms button. Using the library helpers keeps both. Each class gets the cleaner import form where it already imports c_2, and the fully qualified form where it already qualifies it inline, as PremiumBenefitViewHolder and PremiumMembershipFragment do.

Other binding classes use the same names and need the same change. MerchantProfileFragment also uses findOptionalViewAsType for scrollView and appBar, and those must stay optional. logoLayout goes through source.findViewById and may be null, so I leave it alone. SearchFragment, AddBACSFragment and the premium classes only need the lookup helper swapped. I still need to search the project for any remaining butterknife.a references, including any unbind code that clears listeners.

A test should inflate each affected layout and build its binding. It should check that every required field is non-null and of the right type. It should check that a layout missing a required id throws, while a missing optional id leaves the field null. It should also confirm that one click on the terms button calls showTermsAndConditions() on the fragment.